The home screen code has collected clutter that makes it harder to read and maintain. The team logo sizes for tablets and phones are bare numbers, repeated four times in one call site and explained only by a comment. A layout params type is written out with its full package name even though the short name already works. A LinearLayout.LayoutParams is built in the news strip loop and never used. The news click listener copies the position into a pointless local variable. I want this cleaned up with no change to behavior, to match similar tidying across the other fragments.

Right now the featured game block calls loadResizedImage for the home and away logos and passes isTablet ? 160 : 80 as both width and height, so the same pair of literals appears four times. A comment is the only thing that says what they mean. I'll swap those literals for named thumbnail sizes, one for tablet and one for phone. The names carry the meaning, so the comment can go. The values must stay 160 and 80, because changing them would change what gets requested from the image loader. I need to check that THUMBNAIL_SIZE_TABLET and THUMBNAIL_SIZE_PHONE are reachable from HomeFragment with those values, whether they are declared in this class or inherited through BaseFragment. That check decides whether the file compiles.

In the news strip loop the news image params are declared as android.widget.RelativeLayout.LayoutParams. The cast already uses the short RelativeLayout, so that import is probably present and the short name is enough on both sides. At the end of each iteration a LinearLayout.LayoutParams called params2 is built from params.width and height and then dropped. I can delete it without changing behavior because its constructor only stores values. Once it's gone I should check whether LinearLayout is used anywhere else here before touching the import. In onItemClick the index local just mirrors position, so I'll pass position straight to setSelectedIndex. NewsFragment gets the same edit, and its mode check gets a named constant in place of 0.

This is cleanup only, so there is nothing new to test. What a test or a manual check should confirm is that logos are still requested at 160 px on tablets and 80 px on phones, and that the news thumbnails keep the same layout. Tapping a news item should still open NewsDetailsFragment on the tapped index.